The savings feature's shared screen composable is named savingsInteractiveLinesScreen, and the error dialog composable is named savingsErrorAlertDialog. Both start with a lowercase letter, so they do not follow the Compose convention that Unit-returning composables use PascalCase names. This makes them read like ordinary functions and likely trips lint checks. Both composables should follow the convention, and every caller should be updated, including the preview lambdas, so the module still compiles.

Six savings screens build their list of lines through the shared savingsInteractiveLinesScreen composable. That includes the secret-question picker, both AML screens, proof of residency, hosting attestation and document preparation. The preview singletons also call it for the income-source and marital-status examples. Two of the screens additionally show savingsErrorAlertDialog. Compose convention, and most likely the project's lint rules, expect composables that emit UI to be capitalised. So the fix is a plain rename to SavingsInteractiveLinesScreen and SavingsErrorAlertDialog. The alternative would be a lint suppression or a typealias-style wrapper, but either would leave the odd name in use or keep two names alive.

Since the rename touches symbols used across the module, every import and call site has to move at the same time. Those are the screen files that import from the composable package and the four preview lambdas in this singletons object. The arguments at each call stay as they are. Only the callee name changes, so titles, line items and dialog handlers work exactly as before. The declarations themselves also need the new names, and I should search for any remaining lowercase references in other screens or tests. No behaviour changes, so no new test is needed. The check is that the module compiles, the previews still render, and existing UI tests referring to these screens pass.